Several Android components in the app still cannot receive their dependencies from the application's dependency graph. These are the background service that handles PIN tokens, the free-trial promotion dialog, the dialog shown when a free trial has ended, and the monitor's main fragment. When any of them asks to be injected, no injector is registered for its class, so it either fails when it starts or runs without the collaborators it needs. In particular, the PIN token service needs the PIN REST service. All four should be injectable the same way as their neighbouring screens and services.

The generated component builds its providers in one long initialisation pass. Some are factory objects and some are small lambdas. Where an object really comes from the separate `hubbleComponent`, the lambda simply delegates to it: `authHeaderInterceptorProvider` calls `hubbleComponent.authHeaderInterceptor()`. The component then fills two dispatch maps keyed by class. The map holding activities and services, such as `MainActivity` and `RefreshTokenService`, stores casted `Provider` instances. The fragment-side map stores lambdas that create a new `...InjectorFactory(this)` on each call. Android injection looks up a component's class in these maps, so a class with no entry cannot be injected at all.

That lookup is the cause of the problem. The PIN token service, `com.jalbebex.sdk.service.PinTokenService`, has no entry. The free-trial promo dialog, the free-trial-over dialog and `MonitorMainFragment` have no entries either. The PIN token service also needs a `PinService` from the SDK's REST layer, and nothing in this component exposes one yet. The abstract `AppComponent` needs a `pinServiceProvider` field, typed `Provider<com.jalbebex.sdk.model.restapi.PinService>`, and I assign it next to the other providers.

For `pinServiceProvider` I follow the `authHeaderInterceptorProvider` pattern and delegate to `hubbleComponent.pinService()`. I do not build a new factory here, because the REST service belongs to the SDK side. Its construction and scoping should stay wherever `hubbleComponent` defines them. The lambda calls `hubbleComponent` only when `get()` runs, not when it is assigned. So the reference only has to be valid by the time something is injected, and I should confirm that ordering. Whether each call returns the same instance depends on `hubbleComponent`, not on this provider.

For the service entry I put `PinTokenService` in the same map as `RefreshTokenService`, using the casted-`Provider` style that map already uses. The factory class it points at is named `AccountFactory`, which is unclear, so I need to check that it really builds the PIN token service's injector. It should also feed that injector from `pinServiceProvider`. The two dialogs and `MonitorMainFragment` go into the lambda map next to `ForgotPasswordFragment` and `NonConnectedFragment`. Each entry creates its own injector factory, which has to exist as a nested class taking this component. I keep entries in the existing rough alphabetical order for readability, although lookup does not depend on order. "FreeTrail" in one dialog's name looks like a typo. It has to match the real class name, or the lookup will silently miss.

The main edge case is duplicate keys, because `map.put` replaces an earlier value without any warning. The abstract `AppComponent` is also gaining entries in this same change, and there `DeviceUpgradeFragment` ends up registered twice, in two different map-building blocks. So I need to check that none of my new keys is already bound in another map-building block. Otherwise one of two factories would win without anyone noticing. Other parts of the same work are also outside this file: the `pinService()` accessor on `hubbleComponent`, the new injector factory classes, and the matching `@ContributesAndroidInjector`-style declarations. Those all need a look to make sure they agree.

A test should start or attach each of the four components and assert that injection succeeds. Their injected fields should be non-null, and `PinTokenService` should receive a `PinService`. That `PinService` should be the one `hubbleComponent` supplies. A simple check on the maps would also help, confirming that each new class resolves to a factory and that no key was overwritten.